In the receiving-code screen, the method that looks up the client's public IP and then requests the collection QR code is named resetHeaderStyle. The name says nothing about what the method does, so the code is hard to read. The same misleading name appears across many other activities. Each method should get a name that says what it does.

In ReceivingCodeActivity, resetHeaderStyle starts a worker thread, since Android rejects network I/O on the main thread. That thread looks up the public client IP, stores it in clientIp and then asks for the QR code. The time label's click handler reuses that stored clientIp when it calls createQrCode again. None of this involves header styling. The name probably got copied across activities, because the same misleading name sits on unrelated work elsewhere: the card list, location setup, terminal queries. I'm renaming it to fetchClientIpAndCreateCode, matching fetchClientIpAndSendCode in AddCardActivity, which follows the same lookup-then-request pattern.

This is a pure rename. The body, the thread handling and the clientIp reuse stay the same. I need to update the single call site after the prompt switch. The method is public, so I should search the project for outside callers, although other activities seem to call only their own copies. A behavior test isn't really needed. Compiling confirms nothing still refers to the old name.